Funda truth/dare texts and the HTML text shown in WebActivity can come out garbled or cut short when the content contains characters such as '#', '%' or non-ASCII letters. These pages should display exactly the HTML they were given, with the tests checking that content.

OneVideoActivity, FundaSessionActivity and WebActivity currently pass raw HTML to WebView.loadData with "text/html" and "UTF-8". loadData treats its data as URL-encoded unless told it is base64. So a '#' can end the content early, '%' sequences get decoded, and non-ASCII text is unreliable across WebView versions. Funda descriptions and the "text" extra are free-form, so this is a real risk. I could percent-encode or base64-encode the string at each call site and keep loadData, but that repeats encoding code in three places. Calling loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the string as-is. With a null base URL, relative links probably still won't resolve, as before. Any other loadData callers in the project still need a look.

Robolectric's shadow records loadDataWithBaseURL apart from loadData, so the assertions on getLastLoadData would find nothing. In OwnContentTest and MediaPagesTest I read getLastLoadDataWithBaseURL().data instead. The tests pin the exact HTML handed over: the truth text first, the dare text after dare_btn, the truth text again after truth_btn, and the raw html in WebActivity.